The classes that hold the mod's blocks, items and fluids use names that tell a reader nothing. Blocks sit on a holder called `f`, where the mutatron is `_j`. Items sit on `j`, where the gene sample is `_y`, the genetic template is `goto_break` and labware is `o_do`. Fluids sit on `u43evu443e`, with field names that are hard to read and type.

Every test and every caller that touches a machine, item or fluid is therefore hard to follow and easy to get wrong. These holders and their members should have clear, descriptive names. The registry names and the behaviour must stay exactly as they are.

Today the machine tests reach every block through the holder `f`. Most fields already read well (`f.sampler`, `f.replicator`, `f.apiary`, `f.advancedMutatron`), but the mutatron is `f._j`. Fluids come from `u43evu443e`, whose fields `swzt_rzv`, `_lfоmogо` and `dufнn_lе` are used as mutagen, DNA and protein. In `savedStackComesBackWhenPlaced` the mutagen field fills the mutatron tank. In `tooltipsShowSavedContents` the DNA and protein fields fill the replicator's two tanks. Items live on `j`, with members such as `_y`, `goto_break`, `o_do`, `static_lk` and `catch_interface`. From the other tests these are the gene sample, genetic template, labware, blank sample and upgrade. Some of these names also contain characters that look like Latin letters but may not be, which makes them very hard to type or search for.

The need is readability, not behaviour. I want holders named for what they hold: `ModBlocks`, `ModItems` and `ModFluids`. Their fields should be named for the thing itself: `mutatron`, `mutagen`, `dna`, `protein`, `geneSample`, `geneticTemplate`, `labware`, `blankSample` and `upgrade`. The block fields that already read well keep their names under the new holder, so `f.sampler` becomes `ModBlocks.sampler` and so on.

I considered adding readable aliases that point at the same objects and leaving the old holders in place. That would leave two names for one block, and new code could pick either. The tests compare by identity with `assertSame` against `Block.byName` and `FluidRegistry.getFluid`, so both names would pass. The confusion would stay, though. A straight rename everywhere is cleaner. Only the Java-side names change. The registry strings such as "jgendustry:mutatron", "jgendustry:gene_sample" and "mutagen" must stay untouched, or saved worlds and the lookups in `loadingTheModRegistersEverything` would break.

Some odd names in this file are outside the scope of this task and stay as they are: `u440v`, `obsv._cаlxpyn`, `hu43dlwii`, and the tile class `u43dpu443` used in the start test. It is unclear what several of them mean. Renaming them is separate work, and mixing it in would make this rename harder to check.

Besides this test file, the items, start and genetic-machines tests all reference these holders and need the same edits. The main code that declares, registers and uses the holders needs the same change. That probably includes the block and item registration, GUI handling, recipe handlers, the creative tabs and the tile entities. I still need to look through all of it. Any reflection or string-based access to these field names would not be caught by the compiler, so I need to search for that too.

The existing tests should pin the result. `clickOpensEachMachineGui` still has to open a GUI for all ten machines. The wrench test has to show the sampler survives a plain click and drops itself when broken. The saved-stack test has to show the mutatron's NBT round-trips with 400 RF and 500 mB in the tooltip. The tooltip test has to show the replicator reporting 200 and 300 mB. Most importantly, the start test has to check the renamed mutagen, gene sample, genetic template and mutatron fields by identity against their registry lookups. That ties those new names to the unchanged registry strings.